The main game screen sets its animation repeat behaviour and toast durations with bare numbers such as -1, 2, 0 and 1. A reader cannot tell from these calls whether an animation loops forever or whether a toast is short or long without checking the Android docs. One comment even has to say "mode 2" to explain itself. Each of these calls should say what it means in words, with no change to how anything looks or behaves: the same loops, reversals, blink counts and toast lengths as today.

The screen builds many animations in several places. In the level-done setup, `shapesAnimator` and `numbersAnimator` are `ObjectAnimator`s scaling the two grids. Each runs for 1000 ms with `setRepeatCount(-1)` and `setRepeatMode(2)`. The view animations `alphaAnimation`, `blinkAnimation`, `longBlinkAnimation`, `hintBlinkAnimation`, `tutoBlinkAnimation` and `pulseAnimation` also call `setRepeatMode(2)`, and the tuto blink and pulse call `setRepeatCount(-1)`. The toasts around the rewarded-video and hint/solution flows pass 1 or 0 as the duration. These all work. What they lack is meaning on the page: 2 means reverse, -1 means repeat without end, 1 is the long toast and 0 is the short one. The comment above the grid animators explains "mode 2" by hand, which shows the problem.

The fix is to use the framework's own constants at each call site. There are two different animation families here, and each should get the constants from its own class. The `ObjectAnimator` calls take `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. The `AlphaAnimation` and `ScaleAnimation` instances take `Animation.INFINITE` and `Animation.REVERSE`. The numbers happen to match across both APIs, so mixing them would compile and behave the same. But it would mislead a reader about which API is in use, so I keep them apart. The toasts take `Toast.LENGTH_LONG` where they pass 1 and `Toast.LENGTH_SHORT` where they pass 0. Once the grid animators read REVERSE, the "(mode 2)" note in their comment is redundant, and I drop just that parenthetical. The rest of the comment still explains when the set is started and cancelled.

I could define local constants in this class, or a small helper that configures a looping reverse animation. Local constants would duplicate what the SDK already names and invite drift. A helper would change the structure of several unrelated methods for a purely readability goal. Swapping values at each call site is the smallest edit and keeps every method shaped as it is.

Edge cases are mostly about not changing values. Repeat counts that are real counts, 8, 5 and 20 on the blinks, stay numeric because they are counts, not modes. Durations, interpolators, fill settings and the `blinkAnimation`/`longBlinkAnimation` branches stay as they are. The `ScaleAnimation` constructor for `pulseAnimation` also passes 1 for its pivot types. That is another bare number, but it is a different concern from repeat behaviour and I leave it for now. `Animation` is already referenced in this file through `Animation.AnimationListener`. I still need to check that `ValueAnimator` is imported alongside `ObjectAnimator`, and add the import if not.

Nothing else should need to change. The constants are compile-time ints with the same values as before, so the generated calls are identical and no other class depends on this.

For testing, the key property is that behaviour does not move. A compile confirms the imports and constant names. A quick check should assert that the grid animators report an infinite repeat count and reverse mode after setup, and that the tuto blink and pulse animations do the same. Manually, the level-done grid pulse, the hint blink, the tuto blink and both toast lengths should look exactly as they do now.